The binding classes expose their bindable variables as public fields named like `data` and `viewModel`. That lets any caller assign them directly and skip the setter, so no rebind gets scheduled. The variables should be reachable only through the generated getters and setters, with consistent field naming across all bindings.

Right now the abstract DialogAuctionRefundBinding declares `@Bindable public RefundModel data`. The Impl's setData writes `this.data` and then sets dirty bit 0x1 under the lock. executeBindings copies `this.data` into a local. Because the field is public, outside code can write it without setting the dirty flag, and the view then silently goes stale. I'll make the field protected and rename it to `mData`, matching the `mDirtyFlags` convention. getData in the base class then returns `mData`. In the Impl, setData and executeBindings must read and write `this.mData`. A getter-only change would leave the public field open, so that is not enough.

The same rename applies to every binding pair that shares this pattern, including the `viewModel` fields in the hashrate list bindings, which become `mViewModel`. Each base class and its Impl have to change together or they won't compile. External code that touches `.data` directly probably still needs a look and a switch to getData or setData. A test should show that setData followed by executePendingBindings updates the views, and that getData returns what was set.